The epoxy controllers no longer build against the shared cell and model APIs. The view-binding model base class now lives in the common presentation package. PageStateCell takes a single set of parameter names: state, needImage, buttonText and handler. Energy values on nutrients and day-plan energy are read through getter functions. DayPlanController and its sibling controllers still use the old import paths, per-controller argument names and property access. They need to be brought in line so the app compiles and the day plan screen behaves as before.

DayPlanController imports ViewBindingKotlinModel from the ui.cell package and builds the NotFound/NeedPermission PageStateCell with isFullScreen = true. It also reads it.energyInt and energy.energyGap as properties. Each controller uses a different name for the same cell argument: isFullScreen here, fullscreen, showPlaceholder, showImage and canRetry in the sibling controllers. The cell now exposes needImage, so none of these calls compile. The model base class has also moved to common.presentation, and the nutrient and energy types now expose getEnergyInt() and getEnergyGap() as functions.

The fix here is mechanical. I change the import, pass needImage = true where isFullScreen was, and switch to the getter calls. I keep the logic the same. A recipe cell shows the cal string only when energy is above zero, and otherwise shows an empty string. A negative gap shows the "more than recommend" text with its absolute value in the error colour. Zero or positive shows "less than recommend" in the primary colour. I considered caching getEnergyGap() in a local, since it is now called up to twice per branch. That is probably fine either way, but I leave it as direct calls to keep the edit minimal and avoid changing behaviour if the getter computes the value.

The other controllers get the same treatment. SelectSavedRecipeController, SearchFoodController, RegularPlanListController and AddToShoppingListController need the import, the needImage, handler and state argument names, and in SearchFoodController the textSub binding field. Tests should confirm the gap boundary: zero lands in the primary branch, and a gap of -150 displays 150 in the error colour. They should also confirm that zero energy yields an empty tag.